Several serial-line tests each start their own socat pty pair and then poll until both link paths appear. That block is copied word for word into every such test, so any fix to it has to be made in many places. The tests should share a single setup for a linked pty pair, so they behave the same way and the setup lives in one place.

In SearchDeviceTest.findsInverterOnSerialPort, and in the other serial tests, the setup is the same. Each test builds a ProcessBuilder for socat with two "pty,raw,echo=0,link=" ends, merges stderr into stdout, starts it, and then sleeps 100 ms at a time, up to 50 times, until both the dev and app files exist. Only the paths differ from test to test. I will move this into one static helper in the system package that starts socat, waits the same way and returns the Process. That way each caller still owns the process and destroys it in its existing finally block. I am not making it AutoCloseable or adding a JUnit rule. Returning the Process keeps every call site's try/finally as it is, and the change stays mechanical.

The wait keeps its current behaviour: if the links never appear, it gives up quietly after about 5 s and the test fails later. After the refactor, java.io.File is unused in this test, so I drop that import. The same edit goes into ModbusSerialDeviceTest, SerialInverterPtyTest, SettingsDialogsTest, ComUSBProcessorsTest, P17ComUSBProcessorTest and P15ComUSBProcessorTest's setup. In SettingsDialogsTest I still need to check whether File is used elsewhere before I touch its imports. The existing tests are the check: they should pass exactly as they did before.